The logged-in user's session lives as a static field on the config helper `BodyBuildingUtil`. Screens, adapters, the HTTP layer and the chat code all reach into that config class to get the current user's id, sex, nickname, mobile, weight and height. Session state does not belong to a config utility, and spreading this access everywhere makes the login state hard to find and reason about. Every reader and writer of the current user's session should go through the application-level context instead. User-visible behaviour should not change: same ids in requests, same chat database per user, same gender-based styling.

The GPS step-count activity reads the current user many times through `BodyBuildingUtil.mLoginEntity.getLoginEntity()`. While setting up it reads weight and height, and parses each with `Float.parseFloat` only when the string is not empty; height then feeds the step-length formula. Sex picks the woman drawables for the music button and the pause circle whenever it is null, empty or anything other than "1". `InserGPSRunInfo` calls `checkLoginInfo` first and then stamps the run with the user id. `checkLoginInfo` itself reloads the whole session from `DataBaseManager.selectUserMessage()` whenever the user id is empty, and it does this by assigning to the static field.

The problem is where the state lives, not the logic. A config class owning a mutable session is the wrong home for it. I'm moving the reference to `AppContext.UserSession` in `com.obdeno.mdschool.app`. I'm not adding a getter wrapper around the old field, because that keeps the config class as the owner and just hides it. For this to compile, `UserSession` has to keep the same type that `selectUserMessage()` returns, and it must be a non-final static, because `checkLoginInfo` still assigns to it.

In this activity I replace every `BodyBuildingUtil.mLoginEntity` access and add the `AppContext` import. The conditions stay exactly as they are, including the three-way sex check and the empty-string guards before parsing. The `BodyBuildingUtil` import stays, since the file probably still uses it for other things. I should confirm that before deciding whether to drop it.

The same mechanical swap has to happen everywhere the old field is touched:
- `CzMatchDetailActivity`'s club query and both join methods. The join methods send signId, userId, sex, userName and mobile.
- The `HttpManger` URL for case 5312.
- `ChatDBManger.openDB`, where the per-user database file name is built from the user id.
- `HDCache.isSender` and its log line.
- The self-chat guard in `AppointmentsIndexAdapter`.
- The praise-name list in `MoodListAdapter`.
- Other places I still need to track down.

The real risk is a half-done migration. The login flow might write the new field while some reader still looks at the old one, or the other way round. That would quietly send an empty userId, or open the wrong chat database. So I'll search the project for every `mLoginEntity` reference, including writes at login and logout. The goal is either to remove the old field or to confirm nothing reads it any more.

Edge cases carry over unchanged. `checkLoginInfo` only refills the session when the id is empty, and only `InserGPSRunInfo` calls it among the paths I touched. The setup reads of weight, height and sex still depend on the session already being populated, exactly as before. `HDCache.isSender` still maps a null id to "", so only an empty `myID` counts as sent in that state.

Tests should pin down several things. After login, the id read through the new session matches the one sent in the 20008 and 20009 request bodies and in the 5312 URL. `checkLoginInfo` replaces an empty-id session with the database record. The chat database path still ends in the user id. The sex check still picks the woman drawables for null, "" and "2", but not for "1".